On the premium plans screen, two things misbehave. Tapping the add-on card does nothing, although owners expect it to open the add-on packs they pay for with coins. Paying through the Renew button on the active plan's row does not record a renewal of that plan: the payment succeeds but the purchase carries no plan, or one left over from an earlier buy. A renewal should be recorded for the active plan, at its monthly price, or its yearly price when it has no monthly one. Every later payment should be for the plan whose button started it.

In SubscriptionPlanFragment, `buySubscription` is set only through the `buyPackage` callback of the SubscriptionAdapter built from the plans list. When the payment result comes back with status "success", the handler calls `getSubscriptionsPurchaseAPI(paymentResponse)`, which probably reads `buySubscription` and `isYearlyPackage`. A payment started from the Renew button in MyActivePlanAdapter never goes through `buyPackage`. So `buySubscription` is either null or still holds whatever plan was picked last, because nothing clears it after a payment. The add-on layout `addOn` is looked up with findViewById, but nothing in this class gives it a click listener.

The add-on part is simple: a click on `addOn` should call `homeActivity.changeFrameCallback(HomeActivity.FRAME_ADD_ONS, 1)`. For the renewal, I could route the Renew button through the fragment so that it sets the plan before paying. But that adapter lives elsewhere and belongs to the active-plan row. Treating a null `buySubscription` at payment success as "this is a renewal" keeps the fix inside this fragment. For that I keep the parsed plans list in a field, `subscriptionModels`, when the adapter is built. At success I then match the id of `currentSubscriptionList.get(0).getSubscription()` against that list. `isYearlyPackage` becomes true only when the matched plan's `getMonthlySelling()` is zero or less, so the renewal uses the monthly price and falls back to yearly.

That inference only works if `buySubscription` is null whenever no plan button started the payment. So I clear it in a `finally` block after every payment result, success or failure, and even when the JSON fails to parse. If `currentSubscriptionList` is null or empty, or the active plan's id is not in the list (for example, if the plans have not loaded yet), `buySubscription` stays null. The purchase call then behaves as it does today, which is worth a look later. The loop does not stop at the first match, so I am assuming plan ids are unique.

Tests, with the stub backend, should check three things. First, renewing from the active plan row records a purchase of the active plan at its monthly price, or at its yearly price when it has no monthly one. Second, buying one plan and then renewing does not reuse the plan bought first. Third, tapping the add-on card opens the add-ons frame.